The tampering warning dialog cannot be built because it calls a DialogUtils.showAlertDialog method with string resource IDs, and no such method exists. DialogUtils should accept that call and show the usual resource-based alert, with the same buttons and callbacks as other alerts.

DialogUtils already has showAlertDialogWithResources. It takes an Activity, title, message and OK resource IDs, an optional cancel resource, and optional OK and cancel callbacks, and returns the AlertDialog. The tampering dialog code calls showAlertDialog with those same arguments, so the only gap is the name. I could rename showAlertDialogWithResources, but that would break its current callers. I could also rewrite the tampering caller, but other files in this change probably rely on the new name. So I'll add a thin showAlertDialog that takes the same parameters in the same order and passes them straight through. All dialog behaviour then stays in one place.

I'm marking it @JvmStatic because the caller may be Java. One catch is that Java callers don't get Kotlin default arguments without @JvmOverloads. If the tampering caller is Java, it either passes all seven arguments or needs that annotation. I still need to check this. A test should confirm that the new method returns a dialog with the given title, message and buttons. It should also confirm that OK and cancel fire the callbacks they were given, and that leaving out the cancel resource gives a dialog with no cancel button, just as showAlertDialogWithResources does.